The cart module's factory resolves its dependencies through a project-local scope type and a local qualifier helper. Other module factories are moving to Koin's own scope and named qualifiers. This one should move the same way. Lookups, including the "CartCommitViewModel" logger binding, must keep resolving the same definitions. That way every module talks to one container API, with no parallel wrapper beside it.

Right now `CartModuleFactory.invoke` casts its first argument to `DependencyScope` and resolves everything through it. The checkout view model's tagged logger is fetched with `ObjectsUtil.qualifier("CartCommitViewModel")`. The caller hands in a Koin scope, as the sibling factories now expect (`DiModuleFactory`, `SwitchComponentFactory` and the search-tip factory all cast to `org.koin.core.scope.Scope`). So this class should do the same, or it stays out of step with the rest. I change the cast to `Scope` and import `Scope` and `QualifierKt`.

The qualifier matters most. The logger is registered under a named qualifier, and the lookup only matches if both sides build an equal qualifier. So I use `QualifierKt.named("CartCommitViewModel")` rather than keeping the local helper. I still need to check that the registration side uses `named` with the exact same string. In this class I leave the `Reflection.factory.b(...)` class lookups as they are, though the other factories switch to `Reflection.getOrCreateKotlinClass`. I should check that the two produce equal keys. A test should start a Koin module and resolve `CheckoutViewModel4`. It should assert that the qualified `Logger3` bound under "CartCommitViewModel" is the one injected, and that unqualified lookups like `CartService` still resolve.